Preference keys and popup type names are repeated as raw string literals throughout the activities. Examples are "PREF_APP_PW", "PREF_LIMIT_TIME" and "TYPE_FORGOT_PW", and intent extras also carry bare numbers such as 1002. A single typo in any copy silently reads or writes a different preference, or opens the wrong popup, and the compiler does not catch it. The PIN and limit-time logic in the security screen depends on these keys matching the ones the launcher and settings screens use. I want every screen to refer to these keys and types from one shared definition so they cannot drift apart.

Right now SecurityActivity reads and writes its state through PreferUtil with hand-typed keys. In onCreate it checks "PREF_LIMIT_TIME" to decide whether to finish when opened from the launcher. The first PIN entry in phase FROM_SETTING_01 is written to "PREF_APP_PW". Confirmation in FROM_SETTING_02 and unlock in FROM_LAUNCHER both read "PREF_APP_PW" back. The forgot-PIN button calls PopupIdPw.showIdPw with the literal "TYPE_FORGOT_PW". LauncherActivity, SettingActivity and MainActivity repeat the same strings on their side, so correctness rests on the spelling matching in every file.

I'm moving the preference keys into a project-wide Constants class and having each call site refer to Constants.PREF_APP_PW, Constants.PREF_LIMIT_TIME and so on. For the popup type, the value belongs to PopupIdPw, so I'll use PopupIdPw.TYPE_FORGOT_PW there instead of putting it in Constants. That matches how the other activities will switch from "from" extras like 1002 to SecurityActivity.FROM_LAUNCHER and from HelpActivity "type" values to HelpActivity.FROM_MAIN and FROM_SETTING. Each value sits with the class that interprets it. One alternative is to wrap each preference in its own PreferUtil accessor. That is a larger refactor and not needed to stop the drift.

The important edge case is that the constant values must equal the old literals exactly. Users already have stored data under "PREF_APP_PW" and "PREF_LIMIT_TIME". If a key string changes, the stored PIN and limit appear empty after upgrade, and the launcher would then prompt as if no password were set. PopupIdPw's comparison against the type string also needs a look, so the constant it exposes probably has to carry the same value it checks internally. SecurityActivity's FROM_* constants must be accessible from LauncherActivity and SettingActivity, and each must keep the value that was previously written as a literal.

Beyond SecurityActivity, every other file using these strings has to switch, including LauncherActivity, SettingActivity, MainActivity and probably PopupIdPw itself. Otherwise the shared definition gives only partial protection. A test should pin the constant values to their previous strings. It should also check that saving a PIN in phase one and reading it back in phase two and in launcher mode use the same key. Finally, it should check that launching with the FROM_LAUNCHER extra and a nonzero limit still finishes immediately.